The upgrade callback keeps the BLE manager it reports to in a public field called `device2`, right next to a field called `device` that holds the actual Bluetooth device. Anyone reading the upgrade flow, here or in the dispatcher code that reaches into the callback, has to stop and work out that `device2` is not a second device but the manager. Please give that field a name that says what it is and update every place that reads it. Upgrade behaviour, error routing and logging should stay exactly as they are.

`UpgradeCallback` is a `FileTransferListener` with three public final fields: `step`, `device`, a `BluetoothDevice`, and `device2`, a `BleManager`. The constructor already takes the manager as a parameter named `manager` and assigns it to `device2`. Everything the callback does goes through that field. `onError` routes by `step`: 0 goes to `onDeviceInfoError`, 1 to `onStepError("upgradeStep01", ...)`, and anything else to `onStepError("upgradeStep02", ...)`. The success path reads `deviceCache`, `actionDispatcher`, `tag`, `gattConnection`, `context`, `connectionManager` and `upgrading` from it, and calls `BleManager.completeUpgrade` on it.

The problem is only the name. Beside `device`, `device2` reads like a second Bluetooth device, and nothing about it suggests a manager. The constructor parameter already carries the right word, so I will rename the field to `manager`, matching it. I considered `bleManager` or a private field with a getter. The other fields are public and read directly, though, and the dispatcher code reads them directly as well. A getter would change the access style for one field only, with nothing gained. A plain rename keeps the shape of the class.

The rename collides with locals in Java, so I need care there. In the step 0 block, case 1 and the default case, there is already a local `BleManager manager`. In case 1 and the default case it is written as `BleManager manager = device2;`, using the bare field name. Once the field is called `manager`, writing `BleManager manager = manager;` would refer to the new, uninitialised local rather than the field, and fail to compile. So every such initialiser has to say `this.manager` explicitly. The step 0 block already used `this.device2`, so it only needs the name change. After those declarations, the bare `manager` inside each block means the local. It is the same object, so nothing downstream changes. The `BleManager base = ...` alias in the `bleMode` branch just needs its source renamed.

Since the field is public, callers outside the class break too. The Kotlin `ActionDispatcher` casts `target` to `UpgradeCallback` in two places and reads `device2.tag` and `device2.deviceCache`. One is the MD5 error log and the other the MD5 success path that fills the device cache. Both switch to `.manager`. Kotlin sees Java public fields as properties, so these are straight renames. There are probably other readers of `device2` elsewhere in the project. I will search the whole codebase for the identifier, not just these two files, so nothing is left pointing at a field that no longer exists.

I will keep the rest deliberately untouched. The cast of `obj` to `UpgradeResponse`, caching the response before reading it, the `needsAppInfo` request, the MTU handling, the `sdkType >= 2` priority request, and detaching the listener before stopping the connection manager all stay in place. The log strings also stay as they are, including the non-English step messages, so log output is byte-for-byte the same.

A test should pin down that behaviour does not change. For a callback built with a mock `BleManager` and a device, `onError` at step 0 should call `onDeviceInfoError` with that device. Step 1 should report under "upgradeStep01", and step 2 or higher under "upgradeStep02". The `manager` field should hold the same instance passed to the constructor. On the dispatcher side, the MD5 success path should still write into the manager's `deviceCache` for `request.device`. A successful build is the main check that no reference to the old name remains.